The emoji backspace handler in the send-gift screen implements the popup's callback under an unclear name (EmojiconsPopup.b_2, method a). That makes its role hard to read and out of step with how SendGiftFragment registers it. It should use the library's readable backspace-listener interface and callback name, with unchanged behaviour.

Today EmojiBackspaceListener implements EmojiconsPopup.b_2 and overrides a(View). When it fires, it builds a single ACTION_DOWN KEYCODE_DEL KeyEvent and dispatches it to fragment.messageText, so the field deletes one character. SendGiftFragment now registers this class through setOnEmojiconBackspaceClickedListener. That setter probably expects EmojiconsPopup.OnEmojiconBackspaceClickedListener, so the class must implement that interface. Its override has to be onEmojiconBackspaceClicked(View), or it will neither compile nor be called. The sibling listeners are being moved to real library names in the same way, for example Response.Listener in place of c.a.a.s.b_2.

I am only renaming the interface and the method, not adding an adapter around the unclear type, because the library interface is what callers use. The KeyEvent construction and the dispatch stay as they are. The other emoji listeners (SendGiftEmojiconClickListener, EmojiconsPopupListener) probably need the same treatment, and that is worth checking. A test should confirm that pressing backspace in the popup removes exactly one character from messageText.